Traps defined with TRAP-TYPE are sometimes kept in the wrong order. When several traps are added under one or more enterprises, the sorted list can put a trap one slot too early. Per-enterprise listings then come out jumbled, and finding a trap by enterprise OID, generic type and specific type can miss a trap that exists. Sorted trap lists and per-enterprise groups should follow enterprise and specific-type order. Lookups by name, by (enterprise, generic, specific) and for the standard generic traps should all return the right trap. Coverage should prove this with a MIB that has several traps.

The binary search in findTrapInSortedVector returns `position`, which is the last index it probed, not the insertion point. Its own comment admits the flaw: after a final "less" comparison, that index is one below where the new element belongs, so callers insert in slightly the wrong place. The bounds `low` and `high` are already maintained correctly, so at the end of the loop `low` is the true insertion point. Returning `low` is the minimal, targeted fix. Re-sorting the whole vector after every add, or falling back to a linear scan, would also work, but both throw away a search that is nearly correct. An empty vector still gives 0. I still need to check each caller of this method. Any caller that treats the result as an "found at" index, and compares the element there, should still behave, but that deserves a look.

The symptom shows up whenever the final comparison is "less", which can happen with as few as two traps under one enterprise. In that case a misplaced insert changes the overall order. So the test needs a dedicated trap MIB, compiled on top of the test SMI, with two enterprises. One is "small" at 1.3.6.1.4.1.50 with three traps. The other is a second enterprise with two traps, named largeOne and largeThree. Traps are added out of order, so a bad insert would be visible.

The test should pin down several things. getTrapTypesSorted should yield "smallOne smallTwo smallThree largeOne largeThree". getTrapEnterprises should give two nodes with "small" first, and per-enterprise lists should work whether the enterprise is passed as a node or as an OID. Lookup through both the compiler and the MIB should find smallTwo by enterprise-specific generic 6, specific 2, and should return null for a specific type that does not exist. Standard generic traps should resolve regardless of enterprise: coldStart for generic 0, and egpNeighborLoss for generic 5 with a null enterprise. That last one should report the enterprise 1.3.6.1.2.1.11. A lookup of all traps by name should return exactly one entry.